The text-to-speech playback service has fallen out of step with the notification, sleep-timer, noisy-audio and reader APIs it depends on. Because of that, several things go wrong. Lock-screen and headset controls do not reliably reach the service. The notification cover never updates from work info. When the UI asks for the current position it gets the engine name, and gets no reply at all when no engine is known. The chapter-end handling is not reliably triggered. The DI modules can be loaded twice. Playback, notifications and the sleep timer should behave correctly again.

Right now the service loads its Koin modules in its init block without checking anything. That includes the reader module that the application or the reader screen may already have loaded, so the same definitions can be loaded a second time. It implements the notification controller's callbacks as methods: stopIntent, contentIntent, playPauseIntent, fastForwardAction and rewindAction. It implements the sleep timer listener as onSleepTimerFinished, onSleepTimerTick, onSleepTimerInfoChanged and onSleepTimerCancelled. The media session callback overrides have unclear single-letter names, so it is hard to tell which system action each one handles. observeWorkInfo collects the work info flow into an empty lambda and throws every value away, so the cover never reaches the notification.

The collaborating APIs have moved. The notification controller now reads contentIntent, playPauseDescription, previousIntent, nextIntent and nextDescription as properties. It exposes updateNotification and updateCoverUrl in place of createNotification and loadCover. The sleep timer has reset and update(timerState = ...) and calls back through onFinished, onTick, onInfoChanged and onReset. The noisy manager uses setRegistered. ReaderFeature builds its screen with create(...).load(). readerController.shutdown probably has to be called from a coroutine now. I update every call site in the service to match these. In onDestroy I wrap shutdown in runBlocking, because the service is about to cancel its own supervisorJob and cannot launch the shutdown on its own scope. For the media session I use the standard MediaSessionCompat names. Skip-to-previous and rewind go to rewind(). Fast-forward and skip-to-next go to fastForward(). onPause pauses, onPlay toggles play and pause, and onStop stops the service. The custom action override only calls through.

For the modules, I filter the list through DiMonitor.registerModules before calling loadKoinModules, so only modules nobody has registered yet get loaded. I keep the service-specific module separate from the app-wide one. A plain try/catch around loading would hide real conflicts, and unloading modules on destroy could pull definitions out from under the reader screen.

Work info now goes to WorkInfoCollector. It stores coverUrl on currentInfo and pushes it to the notification only when it is non-null, and the initial start path guards the same way. Because the collector lives outside the class, notificationController and currentInfo become internal. The MSG_FROM_UI_TYPE_CURRENT_INFO reply now carries the sentence id from the reader controller and falls back to currentInfo.utteranceId. The UI therefore always gets an answer containing a position. Before, it got an engine name, and no answer at all when getEngineName returned null.

onFinishText is no longer an override that something outside may or may not call. I make it private and call it right after sending the FROM_SERVICE_UTTERANCE_FINISH_TYPE_END message to the client. The stop-after-chapter sleep-timer logic then runs exactly when the chapter's text has been spoken to its end. stopIntent is no longer part of the controller contract, but the service still builds its own intent for it. Rewind becomes a private helper that previousIntent uses.

Tests should cover the following. Loading the service when the reader module is already registered does not load it again. The current-info reply contains the fallback utterance id when the controller has no sentence. A pause with stopAfterChapterEnds and SleepTimerOn moves the timer to SleepTimerPaused. Reaching the end of a chapter triggers the finish handling once. A null cover URL leaves the notification alone. Each media session callback reaches the intended handler.